The store home view method that the presenter calls before each request is named refreshStoreHome and documented as "refresh store home". It actually only starts the loading indicator, which hideStoreHomeLoading later stops. The name misleads readers and needs a comment to explain it. It should be renamed so it clearly pairs with hideStoreHomeLoading as the start of loading.

Right now addFavorite, cancelFavorite and loadStoreDetail each call view.refreshStoreHome() before they hit the repository. The comment in addFavorite admits this call "acts as the start of the loading state", and hideStoreHomeLoading ends that state after success. The root cause is a naming mismatch: the view interface declares refreshStoreHome with the doc "刷新商家首页" (refresh store home), but callers use it as the show half of a show/hide loading pair. I considered keeping the name and only fixing the comments. I would rather rename it to showStoreHomeLoading and change its doc to "显示加载中", so it sits next to hideStoreHomeLoading and the workaround comment can shrink.

This is a pure rename, so behaviour should not change. Every implementation of the view interface and any other caller probably needs the same rename; I still need to search the project for them. The cancelFavorite comment about the network-error branch reloading the home page describes something else, so it stays. A presenter test with a mock view should check that each of the three methods calls showStoreHomeLoading before it calls the repository.